The browse list adapters and the expanded browse activity have small readability problems. Some casts are redundant because the value already has the target type. Some local names mislead: an ImageRequest is called `uri`, and a favorites list is called `stationsList1`. Behaviour is fine. The goal is code that reads honestly, so later maintainers are not tripped up by noise or wrong names. Nothing should change at runtime.

In the expanded browse adapter's getView, `browsedModels.get(position)` is cast to Model. Since the cast is redundant, the collection is probably already typed to hold Model, though I should confirm its declaration. In the MY_STATIONS branch, the adapter built from `getStationsFromFavorites()` is named `stationsList1`. That name exists only to avoid clashing with `stationsList` in the other case. It says nothing about the content, so I'll rename it `favoriteStationsList`. In the station thumbnail code, the ImageRequest built with 100x100 resize options is named `uri`. That is confusing when a real `imageUri` sits right above it, so it becomes `imageRequest` and is passed to `setImageRequest`.

The same two patterns exist in BrowseListAdapterV2, which has the same cast and the same `uri` name, so I'll fix them there too for consistency. In ExpandedBrowseActivity, `stationModel` is already declared as ListStationModel, so casting it again before `setNewStation` is pure noise. I'm keeping this to renames and cast removal. I'm not pulling the duplicated Fresco setup into a shared helper, because that is a larger refactor. I'll also leave the `(ListStationModel) model` cast alone, since it does real narrowing. Neither renames nor dropping redundant casts change bytecode behaviour, so no new tests are needed. A successful compile and the existing browse screens rendering logos and favorites as before are enough.